The adapters and loaders carry dead code: a static block that builds lists and throws them away, and locals that are assigned and never read. This code confuses readers and trips lint warnings. It should go, with behaviour left exactly as it is.

In InstalledAppsAdapter there is a static initializer that calls new ArrayList twice and never stores either result. It looks as if it meant to initialize selectedApps, but it does not, so selectedApps keeps whatever value the rest of the class assigns. Further down, in the select branch, relativeAnimation is set from holder.rootLayout and never used, because the bounce animation uses imageViewAnimation on holder.iconView. Deleting both pieces changes nothing at runtime.

I am deliberately not "fixing" the static block so that it assigns selectedApps. That would change behaviour, and where that list gets created probably needs a separate look. Sibling classes have the same pattern: a bare new ArrayList, a parameter reassignment in ImageListAdapter, an unused RelativeLayout cast and its import, and unused locals in MediaLoader. I am cleaning those up in the same pass. No new test is needed; existing selection and animation behaviour should still pass as before.